When the app's update download fails or is cancelled, the progress dialog handles it badly. A failure is only printed to the log, so the dialog stays open and the user is never told. A cancel leaves the file and network streams open. The dialog should close and show the error, and cancelled downloads should release their streams.

In UpdateProgressDialog the download thread reads from bis into fos in a loop. When down turns false it simply returns, and neither stream is closed. It stays open until garbage collection, probably along with its connection. Any exception thrown during the download lands in a catch that only calls printStackTrace. No message reaches updateHandler, so the dialog never finishes and the user sees nothing. The success path already reports back through updateHandler using arg1 = 10, which calls finish() and update().

I'll follow that same pattern. On a failure the catch sends a Message with arg1 = 11 and the exception text in obj. The handler then calls finish() and shows a Toast built from R.string.Main_DownloadErrorMsg with msg.obj. That string probably needs a format placeholder, so the resource needs checking. A message can also be null, and the toast should still make sense then. On the cancel path I'll close fos and bis before returning. A test should check three things: a forced exception closes the dialog and shows the toast; setting down to false closes both streams; a normal download still reaches case 10.